When the USB serial link fails while data is being read, the controller keeps looping on read errors forever. It never reports the connection as closed or releases it. A failed link should be closed once and reported as closed, which ends the read loop.

Right now the ReadThread loop catches IOException, prints the stack trace and carries on. The comment even says that only cancel() ends the loop. So when the device is unplugged or the link breaks, the thread spins on failing reads, and close() is never called. That means message 6 is never sent and the receiver is never unregistered. The fix is for the read thread to call close() when a read fails while running is still true. I check running so that an exception raised during a deliberate cancel doesn't trigger a second close. Presumably connection.cancel() clears running and stops the loop, but I still need to confirm that.

The thread can now call close() at the same moment as the UI or owner, so close() has to be synchronized. Its null check on connection then keeps the close to a single run. running also becomes volatile, because one thread writes it and another reads it. A test should force a read IOException and check that message 6 arrives exactly once and the loop exits. It should also check that a concurrent external close still leads to only one close.